In the collection / wrong-question list, item titles are loaded as rich HTML in the background and written into the row's content view when ready. When rows are recycled quickly during scrolling, a slow earlier load can finish late and overwrite a row with a previous item's title. Loads also keep running after the screen's view is destroyed, and a failed load has no error handling. Each row should show only its current item's title, and pending work should stop when the view goes away.

Right now the adapter's bind code calls RichTextUtils.showRichHtmlWithImageUrl for item.title, switches to the main thread with RxSchedulers.io_main(), and subscribes with only an onNext that writes into holder.dataBinding?.tvContent. Nothing holds on to the subscription. Once a holder is rebound to another item, the earlier Observable is still alive, and whichever load finishes last wins the TextView. A late result after onDestroyView can also touch a dead binding, and an error from the parse has no handler at all.

My fix is to keep one pending cancel action per TextView in a HashMap. On bind, I cancel and remove any entry for that tvContent, start the new load, and store a closure that calls unsubscribe() on the returned subscription. Keying by the TextView matches recycling exactly: each view has at most one live load. I store a closure rather than the subscription type itself, so the map does not depend on which Rx subscription class is returned. I also add an empty error handler, so a failed image or HTML parse leaves the old text in place instead of crashing. In onDestroyView I run every stored cancel and clear the map before calling super. Finished loads stay in the map until the next rebind or destroy, which is harmless. A test should rebind one holder twice with a delayed first load and check that only the second title lands.